The estimate panel (PreventivoPanel) and several sibling panels still lay out their components with the old com.cloudgarden.layout anchor classes. Some siblings even reach them through unclear names such as com.a.a.b and com.a.a.a. The project is standardising on the com.pelvarex.layout proportional layout, with its layout manager and constraint type. Every panel should use that one library, so the old dependency can go and the screens are built one way. The panels must look exactly as they do now: same positions, same proportions, same preferred sizes and the same order of construction.

Today PreventivoPanel sets AnchorLayout on itself and on three inner panels: the service selection panel, the list panel and the status panel. Each child gets an AnchorConstraint built from eight integers. The first four are edge positions on a 0–1000 scale, and the last four are 1s, which I read as relative-anchoring flags. The top-level comment states the vertical stacking: title 8–126, status 131–308, selection 313–599, list 597–924 and buttons 931–991. That comment stays valid only if the numbers pass through unchanged.

The need is a dependency switch, not a behaviour fix. The sibling panels I'm touching alongside this one (ProformaServicePanel, CertificatePanel, ReminderPanel) use the same proportional model. Some name the classes fully qualified as com.a.a.b for the layout and com.a.a.a for the constraint. What those names mean is unclear, but they take the same eight-argument shape. Moving everything to com.pelvarex.layout.ProportionalLayout and com.pelvarex.layout.Constraints puts all the panels on one library. It also drops the cloudgarden imports, and probably the jar too once no other file needs it.

I could write an adapter that keeps the AnchorConstraint name and forwards to the new classes, or subclass the new classes under the old names. That would shrink the edit but keep a dead package name alive and leave two names for one idea. The constructor takes the same eight integers in the same order, so a direct rename at each call site is the smallest honest change. In this file I change the imports and keep short names. In the siblings that already use fully qualified names, I keep that style rather than reformat them.

The edge cases are about keeping the numbers exactly. The list panel's top (597) is slightly above the selection panel's bottom (599), and I leave that overlap alone. The title label's right edge is 894, not 993, and the two buttons split at 494 and 499. I change none of these. Add order matters too. getStatusPanel is added after the selection and list panels, and it calls loadAnimalOwner before getAnimalField. As the comment says, the animal field therefore shows the animal reloaded from the database. I must not reorder the add calls while editing them. The setPreferredSize calls stay where they are.

Other work follows. Every remaining reference to AnchorLayout, AnchorConstraint, com.a.a.b or com.a.a.a in the project needs finding and converting before the old library can leave the build. The build path must carry the pelvarex layout library. CertificatePanel has odd values (negative anchors for the hidden search button, 1596/1402 for the back button), and those must carry over as they are. I also need to check that the new Constraints reads its eight arguments with the same meaning as AnchorConstraint, since the whole change rests on that.

A test should build PreventivoPanel at its 650×550 size, lay it out, and check each child's bounds against the same proportions as before. For example, the title spans 0.8%–12.6% of the height and the generate button 93.1%–99.1%. Tests should also confirm each inner panel uses ProportionalLayout, and that the animal field still shows the database-loaded animal rather than the one passed to the constructor.